When native ads are on, the download confirmation dialog on the second get-link screen keeps its Download button disabled until the ad loads. If the ad fails to load, the button never enables, so only Cancel works and the user cannot download at all. A failed ad should free the Download button.

Right now requestNativeAdmobAsk attaches an ad listener when ConfigAds.hasAd, admobOn and admobNativeOn are all set. The positive button stays disabled until onAdLoaded fires. That callback enables the button and sets its text to R.string.request_download_video_positive. There is no failure handler. With no network or no fill the callback never comes, and the dialog is stuck with only Cancel. I don't want to re-enable the button on a timer or skip the wait. The smallest fix is to override onAdFailedToLoad(int) and have it call onAdLoaded(). That way the button ends in exactly the state a successful load gives: enabled and with the same label. I'll also update the method comment so it says "loads or fails to load".

A test should turn the three ad flags on and open GetLinkFragment2. It then clicks a format row and checks that the Download button starts disabled. Next it calls onAdFailedToLoad on the NativeExpressAdView's listener and asserts that the button is enabled and shows the positive label. The test must restore the flags afterwards.